In rewarded mode, when the user declines the ad (the dialog is left without choosing to spin or watch), the ad screen stays open and leaves the user stuck. It should close and return them to where they were. Any pending load-wait callback must not fire after the screen is gone.

Right now the dialog's dismiss handling only acts on the path where the user chose to spin. There it shows progressBar5 and starts waiting for the ad. If the user dismisses without spinning, nothing happens, so the activity lingers with nothing to do. The fix is an else branch that calls finish() when the dialog is left without spinning. Finishing here is simpler than leaving an idle screen that the user has to back out of. It also fits how the activity already ends in other paths, though that still needs a look.

Rewarded mode also posts a waitForAdToLoad runnable on runHandler. Today onDestroy only removes ticktock, so a pending waitForAdToLoad could run against a destroyed activity. I'll remove both callbacks, still inside the rewarded guard, because the interstitial path creates neither. A test should check that declining finishes the activity, and that destroying it while the ad is still loading never runs waitForAdToLoad.